Many data classes compute hashCode through a helper called HashUtils2.hashString. That name is misleading, because the call folds a field into a running hash rather than hashing a string. Call sites should use a clearly named helper so the hash code is easier to read and maintain. Hash results should stay the same.

In OfflineShortcutsEpoxyModel.hashCode, the stateCache hash is added to HashUtils2.hashString(model.hashCode() * 31, 31, carouselId). The helper takes a running hash, a multiplier of 31 and a value. It folds that value into the running hash. It is not used only for strings: WidgetInfo passes closed.value and GradientStepData passes color. The name hashString and the numbered class HashUtils2 hide what the helper does. I want every caller to go through a helper named for that folding step, with the same argument order.

I'll replace the HashUtils2 import with HashUtils and call HashUtils.combine with the same three arguments. The many sibling classes (Legals, Analytics, TabWithView, Promo2, the offline filters and others) need the same swap, and probably more files beyond those. Nested calls stay nested. Equal objects must still produce equal hashes, and the new helper must give exactly the old numbers. The main thing a test should pin down is combine's null handling. The comments in several callers rely on a null value adding 0, so a test should check that nothing changes for nulls. I still need to confirm that HashUtils2 has no remaining users before deleting it.